The helper that turns slider or paint parameters into a brush size has a meaningless name, `f0_2.a`. It is called from the eliminate mode and the segment brush collector. It should have a descriptive name, so brush-sizing code reads clearly and is easier to maintain.

Right now `PEEliminateMode` collects `paintSizeFlow`, stores the value in `paintParams`, and calls `f0_2.a(paintParams)` twice: once in the debug log and once to feed `paintLayer.setBrushSize`. `BrushParamsCollector` calls the same helper with a `SlideItem`. The name gives no hint that it computes a brush size, so a reader has to open the helper to find out. I'm renaming the class to `BrushSize` and the method to `of`, so each call site says what it produces. This is purely a rename and the computation stays the same.

Since `of` accepts both `paintParams` and a `SlideItem`, it probably has overloads or a common parameter type. I need to check that every overload carries over under the new name. Every import and caller has to move together, and I'll need to search for other uses of `f0_2`. Existing tests that compare brush sizes for given params should pass unchanged.